In LocalServiceBuyNowDialog, the tag-building callbacks for the spec flow layouts all use a local called `sizeBean`. That includes the adapter for `beanList`, which feeds `tagFlowLayout`, and the adapter for `colorList`, which feeds `flowlayoutOne`. The color select listener also uses the vague name `bean2`. The names do not match what the objects are, so the dialog's spec-selection logic is harder to read and review. The wanted outcome is local names that say which list each bean comes from, with behaviour left unchanged. This is a readability cleanup, done alongside similar renames elsewhere in the module.

In both `getView` callbacks the code takes the bean at `position` from its list. If `dataEntity.getSkuList()` is null or empty, it forces the state to "2", then passes the bean to `adapterSwicth` and sets the text. In the `beanList`-backed adapter the local is `sizeBean`, and in the `colorList`-backed adapter it is also `sizeBean`. A reader of the color adapter is led to think it handles sizes. The color select listener walks `selectPosSet`, fetches `bean2` from `colorList`, and calls `colorOperation` only when the state is not "2". That name says nothing at all.

I will name each local after its source: `tagBean` for the `beanList` adapter, and `colorBean` for both the color adapter and the color select loop. Reusing `colorBean` in two scopes is fine, because one sits inside `getView` and the other inside the for-loop of a separate listener, so they cannot clash. I am not renaming `adapterSwicth`, despite the misspelling. It is a method probably called from other places, so renaming it is a wider change than these callbacks. The `bean` parameter also stays as it is, because `tv.setText(bean.getValues())` keeps using it.

Nothing functional moves. The same list index is read, the same null-or-empty SKU check decides the "2" state, and the same calls follow. A test does not need new assertions. The existing behaviour should still hold: with no SKUs every tag ends up in state "2" and taps are ignored, and with SKUs color taps reach `colorOperation`. A successful compile plus a quick look at the dialog is enough. The matching rename in the goods detail activity, `mfpa` to `pagerAdapter`, is the same kind of cleanup.